The private nested AsyncTask classes in the album, camera and command scripts sit at column zero, with the closing brace of the outer class after them. They look like top-level declarations. This makes it hard to see what belongs to the enclosing class. Indent them to match the rest of the file, with no change in behaviour.

In MTCommandOpenAlbumScript, AlbumImageInfoTask is declared flush left. Its fields and methods sit one level in from there, so it reads like a separate class even though it is nested and uses the outer class's statics: sHandlerCode, sMaxWidth and sMaxHeight. doInBackground builds the scripts through MTJavaScriptFactory.createImageInfoJsString, and onPostExecute loads each one into the webView. The brace layout is the only problem. The logic is fine, so I only shift the whole block in by one level and leave the tokens alone.

CameraImageInfoTask, CameraResultTask, AlbumImageTask and CameraImageTask have the same layout, so I re-indent them in the same pass. The last two use tabs, and I keep those inside the block rather than converting them. Nesting must stay the same, with the final closing brace still closing the outer class. No test should need to change. A compile plus the existing album and camera flows should behave exactly as before, which confirms that only whitespace moved.